The SDK manager class has small readability blemishes that make it look sloppy and slow down anyone reading it. The `direction` value in the init map is wrapped in pointless parentheses. The local variable in `openQQ` and `openUrl` is misspelled as `activty`. I want these cleaned up so the code reads correctly, with no change in behaviour. This is part of a wider tidy-up of the Android glue code, where similar typos and redundant casts are also being removed.

Today `init` builds its appInfo map with `appInfo.put("direction", ("0"))`. The extra parentheses around the string literal do nothing, so I drop them and pass the plain "0". In `openQQ` and `openUrl`, the code casts the context of `Cocos2dxGLSurfaceView.getInstance()` to an Activity and stores it in a local misspelled `activty`. It then calls `startActivity` with an ACTION_VIEW intent. I rename the local to `activity` in both methods, including its use in the `startActivity` call.

These are purely cosmetic changes. The locals are method-scoped, so renaming them touches nothing outside each method. I deliberately leave the actual logic alone. Both methods still use the GL view's context rather than `mActivity`, and `startActivity` can still throw ActivityNotFoundException when nothing handles the URI, as the existing comment notes. Changing either of those is a separate decision with behavioural effects, so it doesn't belong in a rename pass. No test is really needed beyond confirming the class still compiles. Calling `openUrl` and `openQQ` by hand should behave exactly as before, and SDK init should still receive "0" for direction.